The listener classes in app.ads2 have duplicated, screen-specific names that hide what each one does. Examples are a separate cancel listener just for the start screen and alt variants of click listeners. Consolidate them under names that describe their behavior so the dialog and click wiring is easier to follow and maintain.

In StartActivity, the permission-denied dialog wires its "No" button to StartCancelDialogClickListener.INSTANCE, a shared stateless instance. MainActivity already imports a CancelDialogClickListener. So the start screen probably has its own copy of a listener that does the same thing: dismissing or cancelling the dialog. The broader cleanup merges the Alt and per-screen variants and renames them by purpose. NearByPlacesEventListener and MainActivityEventListener, for example, both become AdsInitializationListener. Following that, StartActivity should use the common CancelDialogClickListener instead of keeping a start-specific duplicate.

Before I swap it, I need to check that CancelDialogClickListener behaves the same as StartCancelDialogClickListener and also exposes an INSTANCE singleton. The "Yes" button and the non-cancelable setting stay unchanged. After the swap I can delete the old class once nothing else imports it. A simple check is that tapping "No" still only closes the dialog, with no navigation.